The serialization helpers for playback state are named `toPersited`, which is a misspelling. The name is awkward to find and looks wrong at every call site, including where the playback activity saves its state. They should be spelled correctly everywhere they are used.

Two extension functions are named `toPersited`: one on `PlaybackPersistState` and one on `Map<Int, PlaybackPersistState>`. Both return Gson JSON. `PlaybackActivity.onSaveInstanceState` calls the single-state version to store the current channel's id and name under `PLAYBACK_STATE`. The only problem is the misspelled name. It clashes with the correctly spelled `fromPersistedList` next to it, and anyone searching for "Persisted" will miss these functions. I'm renaming both overloads to `toPersisted` instead of adding an alias, because an alias would keep the typo alive.

The bodies stay `Gson().toJson(this)`. Only the function names change, not any class fields, so the stored JSON keys are unchanged and previously saved bundles still parse. This is a compile-time rename, so every caller has to be updated together. The activity import and call need updating, and other usages of the map overload probably exist and need a search. A round-trip test through the renamed serializer and the existing reader would confirm the output is unchanged.